Several things in the login popup fail quietly or look wrong. The e-mail field in the account-type selection does not behave as a text field, so the keyboard may not accept input there. When a registration request fails outright, the form sits unchanged with no message. When the server refuses a device bind without sending a data code, the user is not told that it failed. The popup background is also not the intended half-transparent dark tint. The user should always get a visible message, and the e-mail field should take typed text.

Right now the e-mail variant of the answer field is set with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, both at setup and in the spinner's selection listener. A variation is only meaningful inside a class, and on its own the class bits are zero, so the field does not count as text input. The fix is to combine it with `TYPE_CLASS_TEXT` at both call sites. The reset-password screen sets its field the same way, so it gets the same fix. The background has a related mistake: `new ColorDrawable(80000000)` passes a decimal number, not the ARGB value `0x80000000`, so the tint is not the intended half-transparent black.

On register, the post-execute step runs `if (datas != null)` with no else. A null result comes from an exception in doRegister, and the comment there says the form stays unchanged with no message. I am adding an else branch that shows `R.string.network_error_tips`, and updating the comment to match. I considered catching the exception inside doRegister and returning a fake error code instead. Handling null in one place next to the other messages is simpler, and the progress dialog is already dismissed before this check.

For binding, the check `d != null && d.getDataCode().equals("0")` dereferences the data code. A reply with no code, such as a refusal carrying only a code/msg body, makes that throw, so nothing is shown. Flipping it to `"0".equals(d.getDataCode())` treats a null code as not-success, so it probably reaches the existing failure message. I still need to check that the else path shows `bind_device_failed`.

Tests should pin down four things. The answer field's input-type class must be text, both in the popup register form and on the reset screen after choosing e-mail. A register call whose server reply is null must put the network error text in the error view. A bind refused without a data code must show the bind-failed string. The reset screen opened without session data must show the load-failed message when confirm is pressed.